Two problems show up when a keyboard layout has several views or view groups. Label strings are chosen using the builder's current mode instead of the mode of the state being looked up, so other views can get the wrong mode's text. Also, views registered from earlier view groups seem to disappear once later groups are processed. Each view should get labels for its own mode, and every view in the layout should stay registered.

In the method that builds the resource id, the handler alias comes from the `state` argument, but the mode part of `strMode` comes from `m_State.getMode()` in both branches. When a lookup is done for a state other than the current one, the id mixes that state's alias with the current mode. The fix is to take the mode from `state` in both branches. Case still comes from `m_State`, so I'll reword the comment above the alias parsing to say that. The odd condition `"".equals(strHandlerBase) && strHandlerBase != null` stays as it is. I don't need it here, and changing it could shift which ids resolve.

The per-group routine that walks `vGroup`'s children clears `m_mapView` before each walk. If that routine runs once per view group, and the layout loop suggests it does, only the last group's entries survive. I'll clear `m_mapView` once at the start of the layout-building method, next to `m_mapViewsByTags.clear()`, and remove the per-group clear. Stale views from a previous layout are still dropped, but a layout's own groups build up together. I still need to check whether the per-group routine is called anywhere else that relied on its own clear. Tests should show that a lookup for a non-current state gives that state's mode id, and that after building a multi-group layout, views from the first group are still in `m_mapView`.